The activity-result callbacks in CallbackDispatcher compare result codes against a bare -1. There are four of them: the dual conversation speech result, the second speech result, the document pick and the voice translator speech result. Only one comment explains that -1 means the result was OK, so a reader has to remember Android's constant values to follow the other checks. Please make these checks say what they mean by using the platform's named success constant. Behaviour must stay exactly the same, so that readers and future maintainers can see at a glance which outcome each branch handles.

Each of the four result handlers in CallbackDispatcher first checks whether getResultCode() equals -1. Only then does it read the data Intent and its "android.speech.extra.RESULTS" list, or, for the document picker, clear the adapter's list and go on with the picked file. The literal -1 is Android's Activity.RESULT_OK. The comment above the dual conversation check says so, but the second speech handler only says "Same RESULT_OK and data checks as the dual case", and the document and voice handlers have no hint at all. So the meaning lives in one comment rather than in the code.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all four places. The constant is a compile-time int equal to -1, so the compiled comparison is identical and no branch changes. I could add a private constant of my own or a helper like isOk(result). But the platform already names this value, and a helper would hide a check that is only one line at each call site. Since the code now states RESULT_OK, I'll also cut the "-1 is Activity.RESULT_OK" part of the dual conversation comment. I'll keep the rest of that comment, which explains that a cancelled or failed recognition, or one with no data, yields no message. The later comment that points back to "the dual case" still makes sense after this.

The edge cases stay as they are. RESULT_CANCELED and any custom result codes still fall through. A null data Intent still yields nothing. The document branch's try block is unchanged. No other file needs to change. A test only needs to confirm that the handlers still act on RESULT_OK and ignore RESULT_CANCELED, for both the speech callbacks and the document pick. Existing behaviour tests, if any exist, should pass unchanged.